The tier indicator row in renderIndicators does not spread its items across the full available width, so the SpaceBetween arrangement has no real effect. The indicators should be distributed edge to edge along the bottom of the pager, giving a consistent, balanced layout.

The Row in renderIndicators applies fillMaxSize and then wrapContentWidth before its bottom padding. The second modifier lets the Row measure at its content's own width and centres it inside the space that fillMaxSize reserved. Because the Row ends up no wider than its children, Arrangement.SpaceBetween has no extra horizontal space to hand out, and the indicators sit bunched in the middle. That undoes the point of fillMaxSize and of the SpaceBetween arrangement.

The fix is to drop wrapContentWidth so the Row keeps the full width and SpaceBetween pushes the first and last items to the edges. I'd rather do that than swap the arrangement, because the code clearly means the items to span the width. The wrapContentWidth import then becomes unused and should go too. Vertical centring and the 8.dp bottom padding stay the same. A test or screenshot check should confirm that the first indicator sits at the left edge and the last at the right, including when there are only two tiers. With a single tier, SpaceBetween probably places it at the start, which is worth checking.